The member detail screen's "有效的券" (valid tokens) list should show only tokens the member can still use. Recycled tokens must not appear. The current test for this screen cannot show whether that holds. The fixture member probably starts with a single token, so "exactly one row" passes whether or not recycled tokens are filtered out. I want the test to give the member one recycled token and one fresh token, and to require that the list shows only the fresh one. That way a regression that lists spent tokens fails the build.

Right now `aMembersDetailAndValidTokens` opens the member, checks the phone and cash balance text, opens the token record, and waits until `rows(tokens) == 1`. Nothing in the setup creates a token that should be hidden. The assertion therefore only shows that something is listed, not that recycled tokens are excluded.

I'll arrange the state through the same services the app talks to. First I look up the member's first gift token id through `getCustomerAssetInfoInStore(MEMBER, null)`. Then I issue a new token with `giveCustomerGiftToken`, using the first definition from `GiftDefService.getGiftTokenDefListApp`. Last, I recycle the original with `recycleGiftTokenAllList`. This is lighter than adding a second fixture member, and it drives the real recycle path.

An unfiltered list would then have two rows, so the existing wait on one row already catches that. I'll also assert that the visible row's id differs from the recycled id, in case the filter keeps the wrong token. `PullToRefreshListView` adds header views, so the first real item sits at `getHeaderViewsCount()`. The DTO id is a boxed `Long`, so I compare `longValue()` against the primitive to hit the numeric `assertNotEquals` overload.

The backing service probably needs to treat a status argument on `getGifttokenListByCustomerInStore` as a real filter, which is why that work lives outside this test. `RecycleTest.tokens()` passes 1 there today. Because it wants the member's whole list, it should pass null. I still need to check whether backend state is shared between test methods. This test now recycles a token, which could change what `RecycleTest` or later tests see if state is not reset.